LRC lyric tags with a three-digit fraction, such as [00:04.250], are timed wrongly. The fraction is taken as hundredths, so ".500" becomes 5000 ms and the line shows seconds late or out of order. Three-digit fractions should be read as milliseconds. Two-digit ones should keep working as they do now.

When a tag has a decimal point, the parser takes everything after it and multiplies the integer by 10, treating it as hundredths. That fits "[00:02.50]", which gives 2500 ms. Many LRC files write milliseconds, though, and "[00:04.250]" then gets 250 × 10 = 2500 ms added to 4000, which lands it at 6500 ms instead of 4250. The existing comment even admits ".500" gives 5000 ms. The smallest fix keeps the fraction as a string and picks the scale from its length: three digits means a factor of 1, anything else keeps the old factor of 10. A single digit therefore still counts as hundredths, which is odd but unchanged. Lengths of four or more still get ×10 and stay wrong, so I leave those as they are.

The test should add a "[00:04.250]last" line next to the existing two-digit tags. It then expects times of 0, 1000, 2500, 3000 and 4250, and the text and line offsets grow by the new line.